ViewUtils is full of bare magic numbers passed to Android APIs: 1 and 0 as TypedValue units, 8, 4 and 0 as visibility values, 0 as an Html.fromHtml flag. Comments beside them explain what each number means, which shows how unreadable the calls are on their own. There is also a needless CharSequence cast in setText and a parameter named sp on a method that actually works in raw pixels. I'd like these helpers to read as plain Android code, with named framework constants and accurate names. Behaviour must stay exactly as it is.

Every helper in ViewUtils is correct today, but the intent sits in comments rather than in the code. dpToPx and dpToPxSystem pass 1 to TypedValue.applyDimension, with a note that 1 is COMPLEX_UNIT_DIP. setGone, setInvisible and setVisible pass 8, 4 and 0 to setVisibility. toPxInt and setTextSizePx pass 0, meaning raw pixels. setHtmlText passes 0 as the fromHtml flag on API 24 and up. Someone reading a literal has to trust the comment, and a comment can drift away from the code it describes. The framework already defines TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_PX, View.GONE, View.INVISIBLE, View.VISIBLE and Html.FROM_HTML_MODE_LEGACY, so I will use those and drop the comments that only translated numbers.

These are compile-time int constants equal to the literals they replace, so the compiled behaviour should be identical. I considered wrapping the values in local constants or an enum, but that only adds a second name for something Android already names. The one SDK-level concern is Html.FROM_HTML_MODE_LEGACY, which exists only from API 24. It is a static final int, so it is inlined at compile time, and the call already sits inside the SDK_INT >= 24 branch. The older branch keeps the one-argument fromHtml. I will keep the comment about the below-24 fallback, since it still explains the branch.

toPxInt gets its parameter renamed from sp to px, because with COMPLEX_UNIT_PX the value is returned unscaled and only truncated by the int cast. The old name suggested scaled-pixel conversion it never did. I am not changing the unit itself, because callers probably depend on the current truncation-only behaviour; that would need a separate look at the call sites. In setTextSizePx the explicit float cast can go, since an int widens to float automatically. In setText the CharSequence cast is redundant because String already is a CharSequence. The cast does no overload disambiguation here, and TextView.setText(CharSequence) is still selected. The dpToPxSystem comment about truncation stays, since it still describes what the code does.

No other files need to change, because no signatures change apart from one parameter name. Tests should pin down that the methods return the same values as before. dpToPx should scale by density. dpToPxSystem and toPxInt should truncate, and toPxInt should return its input unscaled. setGone, setInvisible and setVisible should produce the matching visibility and ignore null. setTextSizePx should set the size in pixels. setHtmlText should render on both sides of API 24.